The nearby-shop list hardcodes 10 in two places: once as the page size it requests and once as the divisor for the total-page count. The nearby-customer list does the same. If anyone changes one of these numbers, paging silently breaks. The page size should come from one shared app-wide setting that both lists use consistently.

In ShopNearbyActivity the request builder puts "pageSize" as the literal 10. Later, after reading "total" from the response, the code computes totalPage as (total + 10 - 1) / 10. That is ceiling division that only works while both tens agree. Nothing ties them together. CustomerNearbyActivity has the same pattern, and there a comment warns that the request size must match the divisor. The comment is a sign the coupling is already known to be fragile.

I'll use a single named value in the existing APPConstant class in com.galvotec.epos.data and reference it in both places in both activities. I prefer that to a per-activity private constant because the two screens should page the same way and the limit should be tuned in one spot. The ceiling formula stays as it is: a total of 0 still gives 0 pages, and any partial last page still counts. A test should confirm that the pageSize sent equals the divisor, and should check totalPage at the boundaries: 0, exactly one full page, and one item over.